When a lock's cached electronic key has gone past its validity window, reconnecting to that lock still reports a cache hit and uses the stale key. Instead, an out-of-date cached key should be thrown away and a fresh one fetched, so reconnects keep working.

When a cached ekey is found for the lock, `NBL_SDK` calls `checkEkey(cachedEkey)` and then sets `lastResult` to 20002 (GET_CACHE_EKEY). If the key has expired, `checkEkey` may already have queued 20004. But the 20002 assignment replaces `lastResult` before either message is handled, so the expiry is lost and the stale key is used as a cache hit. The existing comment admits this ordering. I don't want to reorder the results so that 20004 wins. That would only turn a silent failure into a visible one, when the caller really needs a valid key. So before `checkEkey`, I parse the cached JSON into `NBL_EKey` and ask `DeviceFilter.checkTimeStatus(beginDate, endDate)`. On any non-zero status I drop the entry from `ekeyCache`, call `requestEkey()` and return. Probably that also covers keys that are not yet valid.

The test authenticates, disconnects, and rewrites the cached entry's end date from 2036 to 2021 through `ReflectionHelpers`. It then reconnects and expects "auth 0" with no "common 20002" event, which shows a fresh fetch rather than a cache hit.